The test helper that launches the app keeps only the activity and drops its Robolectric controller. Tests cannot move the activity through later lifecycle steps, such as pausing and resuming it. That is needed to check that the update flow continues once the user grants install permission in settings and comes back.

Right now `App.start()` calls `Robolectric.buildActivity(main.class).setup().get()` and stores only the `main` activity in the static `activity` field. The controller returned by `setup()` is thrown away. That leaves a test with no way to drive lifecycle callbacks afterwards. The new update test has to show the user leaving for the unknown-sources settings screen and returning, and in Robolectric that is a `pause().resume()` on the controller.

I'll add a static `controller` field next to `server` and `activity`, assign it from `setup()`, and take `activity` from `controller.get()`. The existing callers stay the same. Building a second controller in the test would create a different activity instance, so the one from `start()` is the one to keep. A test should check that after `controller.pause().resume()`, with install permission granted, the activity starts the `INSTALL_PACKAGE` intent for the cached APK.